In the distributor "machine state" list screen, scrolling to load more after a search ignores the search: the next pages come back unfiltered and get mixed into the filtered results. Pagination should keep the active search term. Also, when there is no network, the pull-to-refresh spinner keeps spinning forever, and the "no more data" path can crash if the fragment is detached. All three should be fixed.

The load-more branch in the scroll listener bumps page and calls getGuanli(page, ""). So whatever the user typed into the search is lost after page one. The search entry point already normalises factoryNum (null becomes "") and decides between barCode and factoryNum by length. I'll keep the current term in a field, searchNum, set from factoryNum there, and pass it on load-more. Storing the raw value as the search path already uses it keeps the barCode/factoryNum choice the same on every page. An empty term still means "list all", so the unfiltered case behaves as before. It's worth checking whether a pull-to-refresh or tab reset should clear searchNum. If that path doesn't go through the search entry, a stale term could carry over.

In the no-network else branch, isLoading is reset and noData is shown, but mVpSwipeRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) there. In the "no more data" callback, getActivity() can return null once the fragment is detached, so the isDestroyed() check needs a null guard first. A test should check that page 2 after a search sends the same term, and that the spinner stops when offline.